Searching a relation with a simple filter on a column that is neither the parent nor the child id currently gives no usable results. For example, filtering RoleUser by usg_end_date should return the matching users. Such filters should produce child ids, just as nested criteria already do.

Today the search picks the result column as the opposite of the filtered one. A string first argument equal to the parent id column yields CHILD_ID_COLUMN, and one equal to the child id column yields PARENT_ID_COLUMN. A non-string first argument, meaning a nested criteria, defaults to CHILD_ID_COLUMN. Any other string leaves searchedKey null. The comment says that null entry is skipped when columns are listed, so no key column is requested. A plain filter on a date column therefore returns nothing useful, even though the same filter wrapped in an AND returns users.

The fix is to treat any other column like the nested case and default to the child column. Throwing an error would break a reasonable query, and asking callers to always nest a single condition just to get results is awkward. With this default, searchedKey can no longer be null, so the comment about skipping a null entry has to go. The test should show that a bare usg_end_date LESS_EQUAL filter on RoleUser returns the same users list as the AND-combined version.